The VIP service order list can lose its status filter. When Android recreates the fragment, for example after process death or a configuration change, the status is gone. The list then loads with no status or the wrong one. The fragment should keep its status across recreation so it keeps showing the right orders.

Right now newInstance only sets mStatus on the new VipServiceFragment instance, and the Javadoc even says the status stays out of the fragment arguments. When the framework destroys and recreates the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle. Plain fields come back null, so mStatus is lost and whatever page requests depend on it run without a status. The fix is to put the status into a Bundle under "status" with setArguments, then read it back in onCreate when getArguments() is non-null. I'll also fix the comment to say the status goes on the field and into the arguments.

I'm keeping the direct field assignment in newInstance too. It does no harm, and the onCreate read overwrites it with the same value. An instance built some other way, with no arguments, keeps its field value instead of being nulled out. A test should recreate the fragment, or construct it fresh with only the arguments Bundle, and check that mStatus comes back equal to the status passed to newInstance.